The troop retraining test stops checking once the "Успешно сделано" confirmation is dismissed. It never checks that the player can go back to the map and reopen the troops list with the retrained unit in it. Extend the test to cover that return path, so a regression there gets caught.

Right now the test picks the second unit type (4) and confirms the cut with the left soft key. It checks that "a=cut&uid=7&tid=4" was sent, that screen 6 is reached, and that coins drop to 80. Then it presses FIRE on the success message and goes straight on with the left soft key and "Вещи юнита". The scripted server reply hardcodes the unit tail bytes "0000 0008 0000 000A 00". Once the flow goes through the map and loads the troops list again, that tail probably has to match the ARMED fixture so the retrained unit looks consistent everywhere.

So I build the reply from the fixed prefix, ending at type 04 and flag 00, plus the part of ARMED that starts at " 0000 0008". That way the unit data can't drift from the shared fixture. After the success message I press CENTRE_SOFT ("Назад") and assert the test reaches screen 100, the map. Then I call openTroops() to get back into the list. The rest of the test still needs to run against the reopened list, including the cursor position it expects before "Вещи юнита". I should also check whether openTroops() queues its own server replies, and that those don't clash with the queue at this point.